Using the settings and slide switches fails: they call a session helper named execute, which does not exist. Also, any action handed to executeTransaction that writes through the manager opens a transaction inside another one, which Realm refuses. Both the switches and these write actions need to work.

Today executeTransaction fetches the cached RealmManager and runs the caller's function inside realmManager.executeTransaction. Callers are handed that same manager, and the ones that write through it open their own transaction. That makes it nested inside the outer one, and Realm rejects nested transactions. So the outer wrapper has to go. I could leave the wrapper and rewrite every caller to skip its own transaction, but the actions already handle their writes. Simply invoking the function with getCachedRealm() is the smaller, consistent fix. The doc comment should say that the action is responsible for its own transaction.

The settings and slide switches call a method named execute. I'll add it as a plain alias that delegates to executeTransaction rather than renaming call sites. Any caller that relied on the outer transaction and does not open its own probably needs a look, since after this its writes would run without one. A test should run an action that writes inside its own transaction through executeTransaction and through execute, and check that neither throws and that the write persists.